Through the Web API, OLE commands on an object's attribute do not work outside Oracle. OLESave is supposed to store the data under a new long data id and write that id into the attribute named by Qualificator. OLEDelete is supposed to remove the data and clear the attribute. Elsewhere the attribute is not updated, because the runtime helpers they depend on only call database packages. DebugText has a related problem: it checks for a running view job using the request's own session id, which a command sent without that id does not have. Both paths need to work and stay covered by tests.

In the runtime, rtl.set_value, rtl.safe_replace and sysinfo.getvalue/setvalue all hand the work to PL/SQL blocks through DbPackageCall. On any other database those calls cannot succeed. OLESave and OLEDelete probably reach the object's attribute through rtl.set_value, and the long data id through sysinfo or similar helpers, so off Oracle the attribute never gets the id. The rtl and sysinfo helpers therefore get a non-Oracle branch. set_value reads the object through valmgr.getObject and sets it with setAttributeByQual, doing nothing when the object does not exist. sysinfo keeps its values as Settings through SettingsDataAccess. safe_replace does a case-insensitive literal replacement. DebugText in AppServerWebAPIImpl passes request.getSessionId() to ViewQueue.isSessionActive. I am switching it to SessionContext.get().getHttpSessionId(), which is the id checkSession compares.

In this test class I want a check that goes end to end through the web resource, not a unit test of the helpers. The value has to actually land in the row. The user created in setup has no rights on JOB_MACHINE today. So after the user insert commits, I add a subj_equal row making the user its own equal, and a class_rights row for JOB_MACHINE. Both inserts are guarded by "where not exists" so a rerun against the same database does not fail. The equal statement takes USER in all five parameters: three for the values and two for the guard.

The OLE test creates a machine with insertJobMachine(null) and sends OLESave with DoCommit and Base64 data on the HOST qualifier. It pulls LongDataID out of the answer with a regex and compares it to c_host read straight from "Z#JOB_MACHINE" through a small host() helper. That pins down that the id the client gets back is exactly the one stored on the object. The test then sends OLEDelete with the same object reference and expects an answer with no <Error and a null c_host. Starting with a null host makes the first comparison meaningful. The helper calls rs.next() without checking the result, which is acceptable because the machine was just inserted.

The DebugText test logs in a fresh HTTP session and sends a bare DebugText request, with no session id on the command. It asserts that the answer contains a DebugText element with a Value. This covers the case where the old lookup keyed the view-queue check on an id the command does not carry.

Each test uses its own login id, "ole1" and "dt1", so their sessions do not interfere with each other or with the existing tests. I still need to check that Base64 is imported for encoding the payload. The safe_replace and sysinfo branches get no direct test here. They are exercised only to the extent that the OLE path uses them, which still needs a look.